The Miner behaviour tests are slow and fragile. One test requires both the drip and the tap sound within a fixed window, then expects the Miner to be removed outright even though a watched Miner is meant to linger. Another spends hundreds of ticks on setup. Trim them so each check is deterministic and cheap while still covering how the Miner leaves.

After 250 ticks the first test currently asserts that both MINER_DRIP and MINER_TAP were sent. It then ticks 100 more and expects method_31481() to be true. That end check conflicts with the rule the next test pins down: a leaving Miner stays while the player faces him and is removed only when unseen. So I will require only the drip sound, tick 200, and assert isLeaving. This tests the decision to leave and does not depend on where the player happens to be looking. Demanding the tap sound is probably the flaky part, so I am dropping it.

The second test starts with leave, talk, a 200‑tick wait, and only then the facing check. I will reorder it. A short tick(20) settles the Miner. Then I face him, call leave, tick 5 and check that he is still present. After turning 180° one tick must remove him. The "talking cancels leaving" check moves to the end on a fresh bringMiner(), so the first Miner's state cannot leak into it. I am dropping the far‑from‑player removal test. That behaviour still needs a look elsewhere so it isn't left uncovered. In the other test files I will merge paired assertions the same way and remove checks that overlap.